On the home screen, the cards in the "I tuoi podcast" row show the wrong text in their slots. A followed podcast's card should put the podcast's title first and its author beneath it, so users can see at a glance which shows they follow.

In ListItemRenderer, the branch that draws this card calls ComposeScreensKt.TitleCard with str, str2, str3 in that order. The comment there says title and subtitle pass through with no fallback. The arguments are probably in the wrong positions, so the title slot gets something other than the podcast name. The smallest fix is to reorder the call to str2, str3, str. The values themselves need no change, and I don't want to touch TitleCard's signature, since other callers such as variant 4 probably depend on it. I still need to check that str2 really is the title and str3 the author.

The existing check on the podcasts tab in PodcastsTest only checks that "I tuoi podcast" appears. I'll make it stricter: after following "Storie di jazz" and going back, the screen dump must contain the section header, then the card's image placeholder, then the title indented on the next line. The unfollow path stays as it is and still expects the section to vanish.